After creating and sharing a ride, the end-to-end test only checks that one ride row exists for the user in the fake server's store. It never checks that the ride shows up where the user looks for it, in the "my rides" list. The test should prove that the newly created ride appears there with its name, so the whole user journey is covered.

Right now the create-ride test walks through sharing, taps done, waits for the home screen to show RidesFragment, and then counts "rides" rows in api.store filtered by userID. That shows the backend got a record. It says nothing about whether the app can fetch the ride back and list it. A bug in the list request, in parsing, or in the adapter would still let the test pass. I want the assertion to look at what the user actually sees.

So from home I open the my-rides entry (R.id.ll_myRide), which should launch RideListActivity, and take its ListView R.id.list_rides. Loading is probably asynchronous, so I wait until the adapter is set and holds exactly one item. Then I cast item 0 to FavouriteList and check that getRideName is "Coast run", the name entered earlier in the flow. I still need to confirm that the list adapter really returns FavouriteList items, and that the fake ApiServer serves the list endpoint for this user. If either is missing, supporting changes are needed elsewhere.